In the favourites screen, tapping a favourite sometimes opens the details of a different item, or fails, once the list has been reloaded or an item has been deleted. Tapping a row should always open the item that was tapped, so the detail view matches what the user picked.

In the click listener, onClickItem gets the adapter's list as models along with a position. The extras for DetailActivity, such as mode and title, are read from the activity's own modelsFavourite, not from models. The current comment says both are the same list that was handed to the adapter. That is no longer true: the adapter now reloads its list on every bind and on every delete. The activity's copy goes stale, so pos can point at a different row there, or past its end.

The smallest fix is to set modelsFavourite to models at the top of the callback. Every later get(pos) then reads the list the position came from. I could instead switch each read to models.get(pos), but assigning first keeps the activity's field current for any other code that uses it. I also need to rewrite the comment. A test should delete a favourite, then tap a later row, and check that DetailActivity gets that row's title and mode.